The order screens still talk to the backend over plain http. We want every request from the main order list to use https instead: the date selection, the paged order list, and the refresh that follows an order status update. Other activities in the app are moving to https at the same time. After the switch the screen must behave exactly as it does today. Choosing a date range must still load page one of the orders. Pull-to-refresh must still finish. Updating an order must still reload the date data.

Today MainActivity builds every request with a hard-coded http URL passed to postData. This happens on startup when isLogged() is true, after getRangeDate(), in getListOrder, and when isChangeAll is set. getResponse then routes each reply by comparing the api string against the same literals. It uses equalsIgnoreCase for selectdate.asp and getorders.asp, and contains for orderset.asp. postData probably hands back the exact URL it was given as api, though I still need to check BaseActivity to confirm that. If so, the request URL and its matching branch are tied together by string identity.

Because of that coupling, changing only the outgoing URLs would break things without any error. The reply to selectdate.asp would no longer trigger page = 1 and getListOrder(true, page). The reply to getorders.asp would never call lvOrder.onRefreshComplete(), so the list would spin forever. So I change every request literal and every comparison literal together. I keep the literal style instead of pulling the URLs into a shared constant or base URL, even though the repetition suggests one. The other activities changing alongside this one do the same literal swap, and keeping them consistent keeps the change small and easy to review.

The orderset.asp branch is the edge case. It matches with contains, and the request that produces it is probably sent from somewhere else, such as an order detail screen or adapter. That caller also has to switch to https, or the contains check will stop matching and the status update will no longer trigger the selectdate reload. I also need to search the project for any remaining http URLs on these hosts. Some of those files are changing too, but not all are confirmed yet. I should also check whether any app configuration limits which schemes or hosts are allowed.

A test should confirm that each postData call from this activity uses an https URL. It should also feed getResponse each https api string and check that the right follow-up runs: page reset plus getListOrder after selectdate, onRefreshComplete after getorders, and a selectdate request after orderset.